TagCloudView reads its XML attributes (autoScrollMode, lightColor, darkColor, radiusPercent, scrollSpeed) through a `ResourceIds` holder instead of the app's own generated `R` class. That holder's styleable arrays and indices are not tied to the app's attribute declarations, so the view may not read its configuration correctly and keeps the project from settling on one source of resource IDs. The view should resolve its styleable attributes from the app's real generated resources, so that values set in layout XML reach the view. CommonTopBar and other views have the same problem.

When attrs is non-null, the TagCloudView constructor calls obtainStyledAttributes with `ResourceIds.Styleable.TagCloudView`. It then reads autoScrollMode as a string parsed with Integer.valueOf, reads the two colours with white and black defaults, and reads radiusPercent and scrollSpeed as floats, with 2f as the speed default. Every index comes from `ResourceIds`, and where those constants come from is unclear. The array and indices only work if they match what aapt generates for the declare-styleable, and nothing holds them to that. The fix is to point the import at `com.renvozo.uue.R` and use `R.styleable.TagCloudView` together with its `_autoScrollMode`, `_lightColor`, `_darkColor`, `_radiusPercent` and `_scrollSpeed` indices.

I could keep `ResourceIds` and fill it from R, but that keeps a second copy that can drift. Using R directly is what Android expects, and CommonTopBar is moving the same way for its styleable, attr, style and id references. The other imports from the same package (SimpleTagAdapter, TagItem, TagCloudEngine) are separate classes, not resource holders, so they stay. I'm only changing resource references here. The string-then-parse handling of autoScrollMode, and the relayout each setter posts, are not part of this change.

What else needs work: every other file that imports `ResourceIds` has to move to R as well. Once none are left, the holder can probably be deleted, but I'll check for remaining users first. A good test inflates a TagCloudView from XML with explicit lightColor, darkColor, radiusPercent, scrollSpeed and a numeric autoScrollMode, then checks that the view holds those values. It should also confirm that the defaults apply when the colour and float attributes are left out.